The notification permission helpers compare the SDK level against a bare 33, which hides that the cutoff is the Android 13 runtime permission for posting notifications. Replace this literal with the named platform version so the intent is obvious and lint-clean, keeping behaviour identical.

Right now hasNotificationPermission falls back to NotificationManager.areNotificationsEnabled when Build.VERSION.SDK_INT is below 33. Otherwise it checks POST_NOTIFICATIONS through checkSelfPermission. requestNotificationPermission returns early below 33, or when no activity can be found. The number 33 is correct, but a reader has to know that it is Tiramisu, the release that introduced the POST_NOTIFICATIONS runtime permission. Lint also tends to flag raw API levels. Build.VERSION_CODES.TIRAMISU equals 33, so comparing against it keeps the same strict less-than boundary. Devices on 32 still take the fallback, and devices on 33 and up still use the permission check.

The same clean-up is going on elsewhere in the project, such as HTTP status codes, billing response codes and redundant findViewById casts. So I'm changing only the literal here, not the logic. The compile SDK probably has to be 33 or higher for the constant to resolve, which it likely already is given that POST_NOTIFICATIONS is referenced. There is no behavioural change to test, but a check at SDK 32 and 33 would pin down the boundary.